Generated binding classes call a `setVisible` binding adapter that lives in several places: `bindings.VisibilityAdapter`, `binding.ViewBindingAdapters` and `bindings.GeneralAdapters`. That is three packages for one behaviour, and the one to use is easy to get wrong. All visibility bindings should route through the single shared adapter in `app.ui.binding`, so that behaviour stays consistent and the scattered copies can go.

Today the edit-time-entry binding imports `bindings.VisibilityAdapter` and calls its `setVisible` in three places. It toggles `mboundView5` from the hours-visible value, `mboundView6` from the start/end-visible value, and `notesLayout` from the error-text-is-empty value. Each call sits inside its existing dirty-flag check: 0xc80, 0xc04 and 0xe00. The project-detail and selectable-row bindings do the same job through `ViewBindingAdapters` and `GeneralAdapters`. The shared adapter the project already has is `app.ui.binding.ImageUtils`, which exposes a `setVisible` taking a view and the same argument. So I swap the import and the receiver of each call and leave the arguments and flag masks alone. The flag logic stays the same: under 0xe00 the end-time text and the notes visibility still update together.

I could keep thin wrappers in the old packages, but that keeps the duplication I'm trying to remove. The other bindings in the set need the same swap, and any binding files not yet checked probably do too. Once nothing references them, the old adapter classes can be deleted. A check is needed that `ImageUtils.setVisible` accepts the argument type each call site passes. It also needs to map true and false to VISIBLE and GONE the way the old adapters did; if it used INVISIBLE instead of GONE, layouts would shift. A test should bind each view model state and assert each view's visibility, especially that `notesLayout` follows an empty versus non-empty error text.